In the OneDrive browser screen, tapping an entry in the list does nothing. Users cannot open a subfolder or pick a file to fax. Tapping a folder should open it in place, with the back button returning up through the folders already visited. Tapping a file should download it into the app's folder, with feedback along the way. PDFs, HTML and text files (the last two turned into PDFs) should go back to the send screen, and other files should open in the detail screen. Files over 20 MiB should be refused, and failures should close the progress dialog. This screen also has to build again against the reorganised networking and auth classes.

Today the item click listener in `Activity_OneDrive` looks up the tapped `OneDriveItem`, reads its name, and stops there. Loading the root works through `loadFolder`: it takes the session under the `clientHolder` lock, builds a `DriveRequestContext` for `baseUrl + "/items/" + folderId`, and hands an `ApiCallTask` to the client's dispatcher. On top of that, the classes this screen imports have moved or been renamed. `ApiClient` now lives in `app.net.api` and exposes its dispatcher as `holder`. `ResultDispatcher` in `executors` implements `ClientHolder` and has `dispatch`. The builder is now `DriveClientImpl.ClientBuilder` with `configure`, the session reference is `currentSession`, `LiveAuthSession` exposes a `session` field, and the status bar setter is `setStatusBarColor`. So I have to update imports and call sites before any new behaviour will compile.

For folders, the click handler already has everything it needs. When `selectedFolder.folder` is non-null I push the item onto `folderStack`, call `updateTitle` with its name, and call `loadFolder(selectedFolder.id)`. That reuses the existing load path and lets the back handling walk the stack. Anything without a folder facet goes to a new `downloadFile`.

For files, I check `item.size` against 20971520 bytes first and send message 1, with no request made, when the file is larger. Otherwise I decide whether the file needs converting (names ending `.html` or `.txt`). I set `app.hasChanged` for those and for `.pdf`, and send message 2 or 3 so the handler shows the right dialog. The request targets `/items/{id}/content`. `ApiClient.execute` calls the given `ResponseParser` directly on the response stream instead of running converters, and throws a `ClientException` for codes of 400 and above before the parser sees anything. So a custom parser is where the saving belongs, and the `String.class` response type is effectively unused.

I read the whole body into a `ByteArrayOutputStream` instead of streaming straight to disk. The text path needs the bytes twice: once for `DocumentConverter.detectCharset` and once for `textToPdf`. HTML also goes through `convertHtmlStream` rather than a plain file. The 20 MiB cap keeps this buffer bounded. Plain files are written to `AppUtils.getFileDataPath(this)` under their own name, and the parser returns that path. The converters return their own result, which I treat as the path. While reading I post message 5 with a percentage. This is only for non-converted files and only when `item.size > 0`, which avoids dividing by zero. The parser runs on the dispatcher's background pool, so it must only talk to the UI through `messageHandler`.

`ResultDispatcher` posts `onSuccess` and `onFailure` to the main looper, so the callback can touch views. On success it stores `app.lastPath` and sends message 4, and the handler decides between the send screen and `Activity_Detail`. On failure it dismisses `progressDialog` if it is showing and sends `IDLE_CODE`. Whether the handler's cases for messages 1 to 5 already exist and match these meanings still needs a look.

A test should pin down several things. Tapping a folder pushes it onto `folderStack` and requests that folder's items. A file over 20971520 bytes sends message 1 and dispatches nothing. A `.pdf` lands in the data folder with its bytes intact and sets `lastPath`. `.txt` and `.html` files come back as PDF paths with `hasChanged` set. A 400-level response dismisses the dialog and sends the idle message. Progress values stay between 0 and 100.